The recommend feed adapter is missing two calls that callers expect. One reads the post at a position by the plain `getItem` name. The other pauses the video that is currently on screen. Fragment code that hosts the feed wants these names so it can inspect posts and stop playback when the feed is hidden or covered. Provide both without changing how the adapter's selection and playback already behave.

The adapter already has `getItemAt(position)`, which returns a nullable `DynamicListBean` through `items.getOrNull`. It also has `pauseSelectedPlayer()`, which finds the attached holder whose `bindingAdapterPosition` matches `selectedIndex` and pauses that one. Hosting code is being written against `getItem` and `pauseVisiblePlayer`, alongside new helpers such as `resolveDetailId`, `isVideoPost` and `isInsideCircleFragment`, plus an overridable `showContent`. I think the cleanest fix is thin aliases that delegate to the existing methods. Renaming the originals would break current callers, and duplicating their bodies risks the two copies drifting apart.

In this feed the selected item is the visible one, so pausing "visible" means pausing "selected". If no attached holder matches `selectedIndex`, the call does nothing. `getItem` inherits the null return for an out-of-range position, so no bounds exception can escape. A test should check that `getItem` matches `getItemAt` for valid and invalid positions, and that `pauseVisiblePlayer` pauses only the selected holder.